Field property services that open a selection form currently fail: building the form's show parameters throws an "unsupported operation" error. Subclasses need a working parameter object that opens the configured form and routes its close event back to the calling plugin, so choosers like the currency-field picker work.

Right now createFormShowParameter in AbstractFieldPropService only throws UnsupportedOperationException with a "pending" message. Any subclass that relies on it to open a chooser dialog therefore crashes. The method's doc comment says what it should do: build the selection form's display parameters and call back pluginName when the form closes. The class already holds formId and closeCallBackKey, so everything needed is on hand.

I'll create a plain FormShowParameter, set its form id from formId, and attach a CloseCallBack built from pluginName and closeCallBackKey. I'll leave show style and custom params to subclasses, which can adjust the returned object, rather than fixing them in the base class. I still need to check how formId and closeCallBackKey get set, since a null formId would only fail later, when the form is shown. A test should confirm the returned parameter carries the expected form id and a close callback whose plugin name and action id match the inputs.